The filter panel code has casts that the compiler and lint flag as redundant: view lookups cast to their widget types, and the per-material progress lookup cast to an int array. They add noise and warnings without changing anything. The code should read cleanly, with filter and seek-bar behaviour unchanged.

When the user releases the filter seek bar, FilterSeekBarListener looks up the progress array for the selected material in fragment.progressMap. It writes the seek bar's progress into the slot for the selected filter, then calls onItemSelected on the listener. The lookup casts the result to int[], even though the map's value type should already say that. In FilterFragment, the findViewById results for the material list, seek bar, filter list, toggle button and tip text are cast the same way, although the generic findViewById already infers the target type.

Dropping the cast only compiles if progressMap is declared with int[] as its value type. I need to check that declaration, or give it that type, rather than keep the cast for safety. I am keeping the logic as it is. The array is still indexed by the selected filter position, and the existing comment's assumption about array length stands. A test should pin that, after a stop-tracking event, the stored progress for the current material and filter equals the seek bar value, and that the listener receives the same index, progress and filter.